The special offers detail screen sets its package list's expand behaviour with a bare number, 1, so the intended single-expand behaviour is unclear to readers. The call should name that mode explicitly, matching the readable style used elsewhere for divider orientations.

Today SpeacialOffersDetailActivity builds a LinearLayoutManager, hands the package infos to the adapter, and calls setExpandableMode(1) before attaching the adapter to the RecyclerView. The literal 1 says nothing about what it selects. The adapter comes from the multiviewadapter library, whose RecyclerAdapter probably defines named expandable-mode constants, and EXPANDABLE_MODE_SINGLE is the one that should equal 1. I still need to confirm that value in the library so the behaviour does not shift. The same cleanup is going into the SimpleDividerDecoration calls in other screens, where 1 becomes LinearLayoutManager.VERTICAL.

I could add a local constant in the activity, but referencing the library's own constant ties the value to its source and stays correct if the library changes. That needs an import of com.ahamed.multiviewadapter.RecyclerAdapter. Nothing else in the setup changes. There is no logic to test beyond checking that only one group expands at a time, exactly as before.